On the step reminder screen, if I flip the reminder switch, pick a time in the interval dialog, then press back and confirm that I want to leave without saving, the flipped switch is kept anyway. The next time the reminder config is read, it is enabled or disabled as if I had saved. Leaving without saving should throw away the unsaved switch change. The picked time can still be applied right away, since picking it already saves and schedules it. This matters because the discard prompt otherwise misleads the user about what was stored and which alarms are armed.

Right now the interval listener in StepReminderDialogFactory sets activity.config.interval from the picked value and then passes the whole activity.config to AppHelper.applyStepReminder. That config is the screen's working copy, so it already holds any unsaved switch flip. Applying it stores and schedules the switch state together with the time. Later, when the user backs out and confirms "leave without saving", there is nothing left to discard, because the switch was written as a side effect of picking the time.

The activity keeps configSnapshot, which is probably the JSON of the config as last saved; the discard check likely compares against it. So in the listener I'll deserialize configSnapshot with JsonUtils.fromJson into a StepReminderConfig, copy it with only the new interval, and apply that. The switches then go through exactly as saved and the new time is applied at once. I'll still update activity.config.interval and call initView so the screen shows the time. I'm avoiding two alternatives. One is to stop applying in the listener and wait for save, but that changes behaviour the existing scheduling test relies on, where a picked time arms the alarm. The other is to reload the stored config from AppHelper, but the snapshot is what the screen treats as "saved", so I'll stay consistent with it. The `!!` assumes the snapshot always parses; I still need to check that it is set before the dialog can open. Whether updating the interval also updates configSnapshot, and so affects the discard prompt, needs a look too.

The test opens StepReminderActivity and records the stored isEnable. It then flips reminderTv, opens the schedule dialog, picks 08:30 and confirms. It presses the title bar back button and taps fourthLabel on the latest FastAlertDialog to leave. It should assert that the screen is finishing, that isEnable is unchanged, and that the stored interval is 30_600_000f, so the time was kept and the switch was not.